The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_Find`, for example, is really the camera/photo-album chooser. Anyone reading a call site has to open the class to find out which dialog appears. Each popup should have a descriptive name, and every caller should keep working the same way.

In this fragment, the photo-selection flow builds `KingOfSaler_Find` through `XPopup.Builder(requireContext()).asCustom(...)` and passes an anonymous `KingOfSaler_Find.OnCameraPhotoAlbumListener` whose `onPhotoAlbumSelection` handles the album choice. That name hides the popup's purpose. The same problem applies to the other popups. `KingOfSaler_RlrzLxsqzView` is really the nickname editor. `KingOfSaler_LabeTestbarkView` is really the real-name authentication dialog. `KingOfSaler_QbyeView` is really the price filter. I'm renaming the classes themselves instead of adding typealiases or comments, because an alias would leave two names in circulation and the unclear one would stay the source of truth.

Here the change is limited to the import and the constructor plus nested-interface reference, which becomes `KingOfSaler_PhotographPopup` and `KingOfSaler_PhotographPopup.OnCameraPhotoAlbumListener`. The listener body and its callbacks stay untouched. The nested interface's name stays the same, so the overrides need no change. The other callers need the same edit: the amount fragment, the public activity, and the finish activity. Comments that mention the old names also need updating. Kotlin has no runtime check for a missed rename, so a successful compile is the real test. Beyond that, a quick manual check should confirm that the photo picker still opens and returns to the fragment.